The rule engine tests cover book sources (search, detail, table of contents) but nothing exercises the film side. There is no check that a film source's search results, detail page, play lists and episodes parse correctly. There is also no check on how an episode's play address is handled when it is already a media URL rather than a page to request. I want a test against the local test server that walks a film source from search through to a playable episode address, so regressions in film parsing or play-URL handling are caught.

The existing tests in RuleEngineTest drive AnalyzeUrl and AnalyzeRule against a local server at `base` and assert on parsed book data, ending with the TOC chapter names and URLs. The film counterparts, FilmAnalyzeUrl and FilmAnalyzeRule, have no coverage here. I add one test that mirrors the book flow so both paths are checked the same way.

The flow runs in four steps. First I search with `{{key}}` substituted, expect one hit under `$.list[*]`, and build the detail URL with splitSourceRule and isUrl = true. Next I fetch the detail page, read `$.data.playList[*]`, and expect two lines, the first titled 线路一. Within that line I pull episodes with `$..list[*]` and check that the second one is named 第2集. The JSON shape these paths assume has to match what the test server's film endpoints return, so I still need to confirm those routes exist and serve that data.

The last step is the subtle one. An episode URL that is already a media file should not be fetched as a page. I call getStrResponseAwait with webJs = null and mfsRule = "$.url". Then I assert that filterWebUrl is set and that the body ends with the expected `.m3u8` path containing the line name and episode index. Matching only the suffix keeps the test independent of the server's port and how the host is written. The path contains non-ASCII text, so this also pins down that the address is passed through as-is and not re-encoded. I need the two film imports, and no other file has to change.